The camera Wi‑Fi wizard step compares the SDK level against a bare number and requests location permission with a bare request code. Across the app, permission request codes and API-level checks should use named values so they stay consistent and readable.

In the Wi‑Fi wizard's click handler, the warning dialog is shown when location permission is missing and Build.VERSION.SDK_INT is greater than 26. The same dialog is also shown when the SSID text still equals ACCESS_NOT_ALLOWED_SSID. The dialog's button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal code 2. Magic numbers like this make it hard to check that the handler receiving the result, probably in the activity, matches the code sent. I'll use Build.VERSION_CODES.O, which is 26, so the strict greater-than comparison keeps the same behaviour. I'll also use a shared constant, Utils.APP_PERMISSIONS_REQUEST_LOCATION.

That constant has to exist in Utils. Its value should probably stay 2 so any existing onRequestPermissionsResult that switches on 2 still matches. Whoever handles that result needs a look so it uses the constant too. The album fragments get the same treatment with Build.VERSION_CODES.M and the read-storage constant. A test should confirm that the location request still reaches its result handler and that behaviour on API 26 versus 27 is unchanged.